Across the SSC request/response BO classes, the hand-written equals methods pass `this` to `other.canEqual` through a redundant `(Object)` cast. It adds noise, draws static-analysis warnings, and makes the boilerplate harder to read. The calls should read cleanly with no change in behaviour.

In SscBatchImportProjectDetailAbilityServiceRspBO.equals, after the identity check, the instanceof check and the cast to `other`, the code calls `other.canEqual((Object) this)`. canEqual probably takes an Object parameter, which is the usual shape of this pattern. If so, the upcast is a no-op and the call resolves the same with or without it. Dropping the cast keeps the reverse check that makes equals symmetric against subclasses. Whether it is safe depends on canEqual having no overload that the cast was there to select. I still need to check that for each class before relying on it.

The same cast appears in many sibling BOs: SscQryBidFileRspBO, SscPostBuyofferReqBO, SscProjectStageProBO and others. I'll fix them all in one sweep so the pattern stays uniform. I'll leave the existing comments and the super.equals calls alone. Existing equals/hashCode tests, or a quick symmetric-equality check, should show the same results before and after.